Several Robolectric UI tests for the agent screens, among them the web preview, context inspector and store agent tests, each wrap their content in the same boilerplate. They all provide the application as the Android context that the activity normally supplies. Sign-in by one-time code and an in-memory credential store are also copied between tests. I want this shared setup to live in one place, so each test states only the screen under test.

Right now the WebPreviewScreenTest calls rule.setContent. It prepares a Looper when the thread has none, then wraps WebPreviewScreen in CompositionLocalProvider with LocalContext bound to RuntimeEnvironment.getApplication(). ContextInspectorScreenTest and StoreAgentScreenTest repeat that wrapper word for word. StoreAgentScreenTest and the shell's signedInUserWithWorkspace also each run the send/verify OTP sequence against BackendServer. The store test declares an anonymous CredentialStorage backed by a map. The shared test file already holds startAppGraph, so that is where an extension on ComposeContentTestRule belongs. It provides the application context and runs the given content. A sign-in helper and a reusable in-memory credentials class go next to it.

In this file the Looper.prepare check has to stay inside the content lambda. Moving it into the shared helper is wrong because only WebView needs it. The helper invokes the lambda inside the provider, so the Looper still gets prepared before WebPreviewScreen composes. The unused Compose runtime, LocalContext and RuntimeEnvironment imports come out. The test's assertions stay the same: it types an address, submits it, and checks the same outcome as before.